When a withdrawal fails, the result screen shows the heading "提现失败", but the line of detail under it (tv_content_des) shows the raw status value from the server instead of a readable explanation of why it failed. Users see a code or state word where they expect a reason. The detail line should instead show the server's human-readable description of the failure, so users understand what went wrong. The rectification hint beneath it should stay as it is.

In Pos2ActiveWithdrawalFBActivity, every branch that renders the failed-withdrawal state sets tv_content to "提现失败", fills tv_content_des from bean.data.status, and fills tv_error_hint2 from bean.data.rectificationRes. There are four such spots, in two callback areas with two failure cases each. The status field probably holds a machine-oriented state value that the screen uses to pick a branch, so echoing it as the explanatory text is the bug. The response data also carries a describe field. It appears to be the readable failure description, and that is what belongs in the description view.

The fix is to read bean.data.describe instead of bean.data.status in all four places. I keep the ?: "" fallback so a missing description leaves the view blank rather than printing "null". I could pull the four copies into a shared helper, and that might be worth doing later. Keeping this as a one-field swap in each spot makes the behaviour change easy to review and avoids touching the branching logic. It matters that I catch all four, because missing one would leave an inconsistent screen depending on which path failed. I should confirm that the data class exposes describe as a nullable String, and check whether any other screen uses status for display in the same way.

A test, or a manual check, should cover each failure path. With a response whose describe and status differ, tv_content_des should show describe. With describe null, it should be empty. tv_error_hint2 should still show rectificationRes.